The patient handoff dialog in the care-team chat still works with the old care-team member model, while the chat room and its team strip and sheet now work with chat participants. Because of this mismatch, the room cannot pass its participant list into the handoff content, so handoff cannot be opened from the chat. The content also calls a patient summary helper by a name that no longer matches the existing summary row.

The handoff content should accept the room's participants directly, list them by department, and record the chosen recipients by their user ids. That way the confirmed handoff reaches the right people.

Right now `HandoffDialogContent` is private and takes a `List<CareTeamMember>`. Each row toggles `member.id` in the `selectedRecipients` set, and it labels the row with `member.specialty`. The patient card inside it calls `PatientSummary`. The room side now passes `ChatParticipant` through the team strip, `MemberItemKey` and `TeamRoleListBuilder`'s role map, so this content is the piece that no longer fits. The dialog wrapper needs to call it with the room's participants. That wrapper probably lives in the file that holds the confirm and dismiss buttons, so the content also has to become internal.

I could add a mapper from `ChatParticipant` to `CareTeamMember` at the call site. But then two models would describe the same people, and the recipient ids could drift between them. Switching the parameter to `ChatParticipant` is simpler, and keying the selection on `userId` matches how `memberKey` keys participants elsewhere. The row label moves from specialty to `department`, and the comment should say rows are labelled by department. I should check whether `department` can be null, because the string template would print it verbatim. The patient card should call the existing `PatientSummaryRow`, which the other file makes internal.

The toggle logic itself stays the same. It builds a new set on each tap so the state reassignment recomposes, and adding an id that is already present or removing one that is absent is a no-op. Any remaining callers of the old signature need a look. A test should check three things: tapping a row adds and then removes that participant's `userId`; the checkbox reflects membership; and confirming hands those user ids to `onHandoff`.